The timeline adapters pass bare integers such as 0, 1 and 3 to `setTimelineType` (and 0 to `setTimelineAlignment`). A reader cannot tell which segment shape each number means. The calls should say start, middle and end by name, with no change to what is drawn.

In the entrust doctor timeline adapter, `type` 1 sets timeline type 0, which is the first step. Types 2 and 3 set 1, the middle steps, and type 4 sets 3, the last step. Nothing says what these numbers mean. Timeline type 2 seems to be skipped, which makes it easy to put the wrong value in a new branch. The timeline view probably already names these values as `RoundTimelineView.TYPE_START`, `TYPE_MIDDLE` and `TYPE_END`, but I still need to check that they really equal 0, 1 and 3. If they don't, this would change how the view draws.

A Java enum would be stronger, but it would mean changing the view's API and every caller. Named int constants are enough here. `TimeLineAdapter` needs the same treatment, including using `ALIGNMENT_MIDDLE` in place of the alignment 0. A check, either by looking or with a test, should confirm that the rendered first, middle and last segments are the same as before.